When a user has no favourite locations, the favourites screen shows nothing: the state falls through to the catch-all branch. The empty screen should offer a way to start a search and show the advertisement, so the screen is useful even before any favourites exist.

Right now `FavoritesContent` switches on the favourites state. `FavoritesState.EmptyState` has no branch of its own, so it lands in `else -> Unit` and renders nothing. A user with no favourites therefore sees a blank area with no hint of how to add a location, and the advertisement never appears either. I add a branch for `EmptyState` that calls `AdvertisementSection` from app.weather.search. It gets the `advertisementState` and `onOpenSearch` already in scope, so the empty view has its own search entry plus the ad. I am reusing that section rather than laying out a new column here. Keeping the search field and ad placement in one composable keeps the behaviour consistent. That includes the rule that the ad is shown only in portrait and only when `LocalIsPro` is false.

This needs the import for `AdvertisementSection`. The function is declared `internal`, so I still have to check that it is reachable from this package and module. Tests should pin down three things. An `EmptyState` renders the search entry. Tapping it calls `onOpenSearch`. The advertisement is absent in landscape and for pro users. Other states should still go through their existing branches.